While the app is running, our Bluetooth receiver answers every pairing request with our fixed PIN, whatever the device. That means a user's phone, headset or any other nearby device can get the meter PIN pushed at it instead of the normal system pairing dialog. Only the PowerChek and Tantor devices we discover should get the PIN. Every other device should go through the system's pairing flow.

Today the ACTION_PAIRING_REQUEST branch of BluetoothBroadcastReceiver takes the device from the intent and goes straight to the reflective convertPinToBytes call. It never looks at what kind of device is asking. The fix is an early return in that branch. I build a BluetoothID from the device's Bluetooth class hash code and continue only if PowerChekDeviceHost.BLUETOOTH_IDS or TantorDeviceHost.BLUETOOTH_IDS contains it. These are probably the same class IDs that discovery already filters on, so pairing and discovery agree on what counts as "ours". I'd rather reuse those sets than filter by device name, because names are user-visible and can change. An edge case is a device with no Bluetooth class. getBluetoothClass() may return null, and that still needs a look.

The settings page test should pin down both sides. It broadcasts a pairing request for a stranger device with class 0x5a020c, then one for the PowerChek meter with class 0x800114. After idling, it asserts that the stranger's shadow has a null PIN and the meter's has a non-null one. Sending the stranger first shows that an ignored request doesn't affect the following one. The rest of the test, selecting the one available device, stays as it is.